The start test in ZenvavelStartTest that saves and restores window bounds is flaky. On a real display, a shown frame or dialog can be moved late by the X server, so the bounds read back differ from the ones set. The test should pass reliably whatever the window manager does.

Right now the test takes the frame from the started application, sets its bounds to a fixed rectangle, sets `dlm.dlgRecord` to another, and lets the dialog manager persist them. It then builds a fresh `DialogManager`, `ZenvavelFrame` and `ProjectItemDialog` and checks that `restore` brings back exactly those rectangles. These windows are probably displayable or visible. On a real X display the server or window manager can apply a position asynchronously after `setBounds`, so the saved or restored rectangle sometimes differs.

I'll dispose each window before setting bounds on it. That applies to the original frame, `dlm.dlgRecord`, the new frame `again`, and the new dialog `dlg`. A disposed window keeps whatever bounds it is given, so the comparison depends only on the persistence logic. I'll leave a short comment saying why. The assertions should still pin down `saved` for the frame, the 5, 6, 600, 500 rectangle for the dialog, and that `werePersistenceDefaultsUsed` is false.